The shop list fragment gets confused about which request finished. The request mode is shared across all instances of the fragment, and a load-more started during a pending refresh can make the refresh response be handled as a load-more. Separately, when the view is destroyed and recreated, the fragment returns its old root with cleared bindings, and a second teardown crashes. Each fragment should handle its own responses correctly and survive view recreation.

Right now `requestMode` is static, so every ShopFragment shares one value, and `onRequestComplete` switches on whatever mode was set last, not the mode of the request that finished. Making it an instance field fixes cross-instance leakage. Within one fragment the same race remains: `refreshShops` sets MODE_REFRESH and resets `pageNo`, but a `loadMoreShops` call before the response arrives overwrites the mode, so the refresh response would probably be appended as a page instead of replacing the list. Tagging each request with its own mode through the callback would be cleaner, but the callback object reads a single field. So I'll add a `refreshPending` flag. `refreshShops` sets it, `onRequestComplete` clears it, and `loadMoreShops` returns early while it is set. I still need to confirm that `onRequestComplete` runs on failure too. Otherwise a failed refresh would block load-more for good.

The teardown issue: `onDestroyView` calls `unbinder.unbind()` but keeps `rootView`. A recreated hierarchy gets the cached root back with null bound fields, and the next unbind throws. Setting `rootView` to null after unbinding should make `onCreateView` inflate and bind fresh. I should check that it really branches on `rootView == null`. Tests should cover three things: load-more during a pending refresh is ignored and the response is handled as a refresh; two instances don't affect each other's mode; and destroying and recreating the view twice leaves bound fields non-null without throwing.